This activity produces avoidable compiler and lint warnings. A DateFormat object is created only to call its static format method. The result of getProductDetail is cast to Glasses even though the call already returns that type. A local JsonResult is declared as a raw type. The warnings should be cleared without changing behaviour: the photo file name and the product loading must work exactly as before.

In the camera branch a DateFormat instance `df` is built only so that `df.format("yyyyMMdd_kkmmss", ...)` can be called. That method is static, so I call it through the class name and drop the local. The format string and the Locale.CHINA calendar stay the same, so picture names keep the 24-hour `kk` form. In the load task, `ecAction.getProductDetail(productId).getData()` is cast to Glasses. Because the field is assigned directly, the result type is probably already generic over Glasses, so the cast is redundant and I remove it. The NullPointerException handling stays as it is.

In the buy task's doInBackground, `result` is a raw JsonResult while the method returns JsonResult<String>. Giving it the type parameter clears the unchecked warning. Other activities get the same kind of cleanup. No test is needed beyond checking that the code compiles cleanly and that photo names and product detail load as before.